On the order confirmation list, a remark typed for one shop can end up saved against other shops once the list scrolls. Typing into a row that was reused from another shop also updates the remarks of the shops that row showed before. Each shop's remark should be stored only under that shop. Separately, whether the goods inside a shop row respond to taps comes out the opposite of what the screen asks for. Both break order submission.

In the bind method, every bind calls addTextChangedListener on the order_remark EditText with a fresh anonymous TextWatcher, and nothing ever removes it. The watcher captures `entity`, so when a ViewHolder is recycled for another shop, the EditText keeps the old watchers alongside the new one. Every keystroke then calls putRemark for each shop that row has ever shown, which spreads the remark to the wrong shop_ids. The fix is to keep the current watcher on the view and detach it before attaching the new one. I store it with setTag on the EditText itself and remove it with removeTextChangedListener just before attaching the new watcher. On a first bind the tag is null. That cast and removal should be harmless, but I want to confirm the project's minimum Android version tolerates a null watcher, and that nothing else already uses this EditText's tag. A test should bind one holder to shop A, then shop B, type text, and check that only B's remark changes.

The nested axstOrderGoodsListStoreListAdapter gets `clickable` as its last argument, but the goods tap behaviour comes out reversed. That constructor parameter probably means the opposite, something like a read-only or disabled flag. So I pass `!clickable`. I still need to check the nested adapter's constructor and its callers to confirm that meaning rather than assume it. A test should build the outer adapter with each value of clickable and check whether tapping a goods item responds.